The fragment, web, text input and account binding classes extend a base type named `m`. Their constructors and overrides use unclear names such as `a`, `b`, `c`, `f`, `b_2` and `d_2`. These names do not match the public data binding API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and its methods. As a result the classes probably do not compile against the library, and nobody can read them. Every binding should use the library's real types and method names. Behaviour must stay the same: same slots, dirty bits, tag checks and no-op bindings.

Today `FragmentBoutiqueBinding` extends `android.databinding.m` and declares `INCLUDES` as `m.b_2`. Its constructor takes a `d_2` component. It fills five slots by calling `a(bindingComponent, root, 5, INCLUDES, VIEW_IDS)`, then calls `a(root)` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `f()`. The class also overrides several methods with unclear names. `c()` reports pending bindings. `a(int, Object)` sets a variable and always returns false. `a(int, Object, int)` reports a field change and returns false. `b()` only clears the dirty flags. From the call sites and comments, each one is plainly a data binding library method. The library names are probably `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

The cause is that the bindings name a base class and members that the real library does not expose under those names. The `@Override` annotations then match nothing, and the abstract methods of `ViewDataBinding` stay unimplemented. The fix is to give each identifier its real name. I could add wrapper aliases that forward to the library, but that keeps the unreadable names and adds a layer for no benefit. Renaming in place keeps each class's shape exactly as it is.

The overloads need the most care. Four different methods are all called `a`, and each one must be mapped by its parameter list. The five-argument call becomes `mapBindings` and the one-argument call on `root` becomes `setRootTag`. The two-argument override becomes `setVariable` and the three-argument override becomes `onFieldChange`. If I swap these, the code may still compile but override the wrong method. The same goes for `f()`: it appears both as a plain call and as `super.f()` in `TextInputBinding`, and both become `requestRebind`. The slot counts, slot indices, dirty flag values, `setTag(null)` calls and layout tag strings in `bind` all stay unchanged.

The other bindings need the same work. `WebBinding` and `TextInputBinding` get the same treatment. `FragmentAccountBinding` also builds its `IncludedLayouts` with 11 slots and registers its header include through `setIncludes` at index 7. `TextInputBinding` calls a binding adapter under `android.databinding.a.e`, which is probably the text view adapter and its listener interfaces, so that needs the real names as well. Any mapper or utility class that calls these constructors or the `bind` methods probably refers to `d_2` too, and still needs a look.

A test should inflate each layout and build its binding. It should then check that `hasPendingBindings` is true after construction and false after pending bindings run. It should check that `setVariable` returns false for any id on the variable-free layouts. For `TextInputBinding`, only the activity id should be accepted. `bind` should throw for a view with a wrong or missing tag. For the account fragment, the included divider should appear in slot 10.